A fan's own pictures and videos show up in the chat as if the artist had sent them, without the fan's name or nickname. They should appear as the fan's own messages, at the fan's side like the fan's text, and each view must still handle every message kind.

Today `toChatMessage` turns a fan's "image" or "video" into `ImageMessage2` or `VideoMessage2`, the artist's picture and video kinds. Those kinds keep no user id, star chat id or nickname, so the rows draw the fan's media as the artist's. I am giving the fan's media its own kind under `ChatMessage2`, beside `TextMessage3`. It keeps the sender, URL and thumbnail. A picture has a null running time and a video has one, defaulting to 0. The fan room row then draws an image or video bubble at the fan's end, depending on whether the running time is null.

In `renderChatMessage`, the `when` covers every message kind, so it needs a branch for the new one. Its row has no branch for a fan's media. I am following what it already does for `OutdatedMessage` and `ReportedMessage` and drawing nothing, rather than reusing an artist bubble, which would bring the wrong sender back. Before, these messages probably went through this view's artist picture and video branches, so that needs a look. Tests should check the mapping for "image" and "video", including the defaults when the thumbnail or running time is missing. They should also check that this view draws nothing for fan media and that the fan row picks the right bubble.